The audio notification view is built from a hard-coded numeric layout id. Any rebuild that renumbers resources can make the notification inflate the wrong layout or fail outright. The audio notification should always use its own layout, whatever the resource ids are.

Right now getViewForAudioNotification in OverlayFactory builds a RemoteViews from the app's package name and the literal 2130903054. The comment above it even warns that this id has to match the packaged resources. Resource ids are assigned at build time, so that literal is fragile. Any layout added or removed can shift it. Then the notification points at some other layout or at nothing at all, and that only shows up at runtime when the notification is posted.

I'll reference the layout through the generated R class, R.layout.audio_notification, and import the app's R. That lets the compiler keep the id in sync, and the warning comment is no longer needed. The same cleanup fits where literal styleable indexes and a bare 160 are used elsewhere. Someone should still check that the layout resource is really named audio_notification. A useful test builds the notification view and checks that its layout id equals R.layout.audio_notification.